The plugin loader marks "no listener registered" with a bare -1 in the stored listener reference, in its reset on runtime exit, and in the callback task's dispatch check. That magic number says nothing about what it stands for. It also quietly depends on matching the Corona/Lua "no reference" value. The sentinel should be tied to the Lua integration's own meaning of "no reference". Behaviour should stay the same: events are skipped when no listener exists and delivered when one does. The comments should describe the sentinel the same way.

Right now `listenerRef` starts at -1. `onExiting` deletes the reference and sets it back to -1. In `LuaCallBackListenerTask.executeUsing`, building and dispatching the event depends on `-1 != fLuaListenerRegistryId`. The number -1 is a guess at what "no reference" means in the Lua registry. Nothing in the code links it to `CoronaLua`, which hands out references through `newRef` and frees them through `deleteRef`. If the sentinel and the library's idea of "none" ever drift apart, the check would silently treat a bogus reference as live, or the reverse.

I'll use `CoronaLua.REFNIL` everywhere the sentinel appears: the field initialiser, the reset in `onExiting`, and the comparison in the task. I'll also rewrite the comments that say "-1 means no listener" so they name REFNIL. I'm not switching to a boolean flag or an Integer that can be null. That would add a second state to keep in sync with the reference, when the library already defines the value for "no reference". Passing REFNIL to `deleteRef` in `onExiting` when init never registered a listener should be a no-op, which is probably how `deleteRef` treats it anyway. That still needs a look.

Another loader in the project uses the same -1 pattern in its field and in its task check. I'll change it the same way so both plugins agree.

A test should check three things. Without a listener passed to init, no event is dispatched. With one, the event arrives. After `onExiting`, the reference is back to REFNIL.